The coin list's add-favorite and remove-favorite actions still call the backend over plain http, while the rest of the app is being moved to https. Every backend call, including these two, should use https so all requests reach the server consistently.

Swiping a coin row calls one of two methods. One adds the coin to favorites and the other deletes it. Each closes the open swipe items and builds a JSON body holding the coinId. It then calls requestWithAuth with method 1 and the user's auth token. The URL is hardcoded as an http address under api/userSettings/{userId}/coinFavorite. The same endpoints are also hardcoded in CoinDetailsActivity. Other callers spread across the app do the same: ApiRequestImpl, UpdateService, WhatToMineActivity, MoreActivity and ListActivity. Those last two even use different host addresses.

I could pull a shared base URL into one constant. But the URLs are scattered literals in many classes, and the hosts differ. So here I only change the scheme to https and keep every host, port, path and the api vs api/v2 split exactly as it is. A fuller cleanup can come later. The files I'm not touching directly still need a search for leftover http literals. The server's certificate also still has to be trusted by the app, or these calls will fail at the TLS handshake. The app's network security config probably needs a look too. A test should check that both favorite requests use the https scheme and keep the same path and body.